When the overlay panel is showing, touches still reach the other actors on the stage. The logo draws over the overlay, so taps can land on controls that should be blocked. While the overlay is up, nothing else should respond to input, and normal input should come back once it closes.

Right now OverlayPanel.show() and hide() only toggle visibility with setVisible. Everything else on the stage stays touchable, and because the logo is drawn over the overlay, taps can fall through to actors the panel is meant to cover. I'll have show() walk getStage().getActors() and set every actor except the panel itself to Touchable.disabled, and have hide() set them back to Touchable.enabled. I'm doing this in place of a full-screen catcher image. A catcher would have to sit above the logo, and the logo is supposed to draw on top.

There are catches. hide() forces everything to enabled, so any actor that was already disabled or childrenOnly before show() loses that state. getStage() must not be null, which means show() and hide() can only be called after the panel is added to a stage. Actors added while the overlay is up stay touchable. Tests should check that other root actors are disabled after show() and enabled after hide(), and that the panel itself stays touchable.